The support-ticket chat's view model tells its screen what happened through events named only by letters (SingletonB, SingletonC, SingletonF and so on). Nobody can tell which event means "loading", "no internet" or "message sent" without tracing the fragment. The method that opens a ticket is also named like the one that posts a message, and the view model's state holder is referred to under an awkward private name. I want the events and the ticket-opening method renamed after what they mean. Behaviour must stay exactly the same, so the chat screen keeps working as it does today.

Today most outcomes in this view model go out through sendEvent with an opaque singleton. reset posts a fresh MessageTicketState and emits SingletonE. saveTicketFile emits SingletonD before launching the upload, then maps SUCCESS to M, ERROR to B, FATAL_ERROR to C, NO_CONNECTING to F, and a thrown error to C. closeTicket maps SUCCESS to H. newMessage maps SUCCESS to J. newTicket emits L or K, depending on whether a sendingFile is held. Every call's FATAL_ERROR and NO_CONNECTING branches use C and F, and ERROR mostly goes through UiStateError carrying result.message().toString(). State is read and posted through _viewState throughout.

The problem is readability, not behaviour. The letters hide meaning that I can only recover from each call site and from the fragment's handling. So I am naming each object after the role its call sites give it. D, sent before work starts, becomes UiStateLoading. E, sent on reset, becomes UiStateEmpty. M, after a successful upload, becomes UiStateReload. B becomes UiStateUploadFailed, because it only appears on an upload ERROR. C becomes UiStateFailed and F becomes UiStateNoInternet. H, after closing the ticket, becomes UiStateExit, and J becomes UiStateMessageSent. For the create path, K becomes UiStateRequestSent. L becomes UiStateInputReset, which is probably what the screen does before it uploads the pending file. I should confirm that last name against the fragment's handler. The view model only knows that a file is waiting.

I considered keeping the letters and adding comments, or adding aliases next to them. Both leave two vocabularies alive and the fragment still reading letters. A straight rename in the sealed class gives the compiler every stale reference to find. The same reasoning applies to renaming newTicket to createTicket: newMessage and newTicket read as siblings, but one opens a ticket and the other posts into it. The repository's own newTicket name stays, since only the view model's public method moves.

The state holder here moves from _viewState to state. That is probably a rename in the shared base view model, not something local, because OrderDetailsViewModel also switches from effects().postValue to state.postValue. I need to check the base class and every other subclass that still touches _viewState or effects(), and update them in the same pass. Alongside that come MessageTicketUiState's declarations, the fragment's when over events, and the fragment's call to newTicket.

This is deliberately a naming-only change, so ordering and data flow stay as they are. Loading still goes out before the coroutine starts, and saveTicketFile still reads the file and id from state.value when the coroutine runs. closeTicket, getTicketMessage and newMessage still fall into the null branch silently when there is no id. setPhoto and setTicketId still use postValue with copy on the current value. The create path still picks between the two success events by reading sendingFile. I am not touching any of that here. The UiStateError payload text is also unchanged.

A test should pin the mapping so the rename can't silently swap meanings. Using a fake RepositoryRetrofit, each ResultStatus for saveTicketFile, closeTicket, newMessage and createTicket should produce the expected named event, and a thrown error in saveTicketFile should yield UiStateFailed. reset should emit UiStateEmpty. saveTicketFile with no file and no ticket id should emit only UiStateLoading. createTicket should emit UiStateInputReset when a file is held and UiStateRequestSent otherwise. Running that against the fragment's handler also catches any branch I forgot to rename.